ResultCall2 reaches into a `ResponseBodies` holder every time it reads a capped error body or checks whether an IOException is a network failure. These helpers should be callable directly from the call adapter, and the size-cap parameter should have a clearer name, while keeping the current behaviour.

Today ResultCall2 qualifies each helper through `ResponseBodies`. The HTTP-error branch and the HttpException branch both call `ResponseBodies.readBodyUpTo` with `maxLimitBytes = 8192L` to fill `errorData` in `ChallengeResponseData`. The IOException branch calls `ResponseBodies.isNetworkError` to decide whether to return `UnexpectedFailure`. I want the helpers as plain top-level functions, with the limit named `bytesLimit`. So in this file I only drop the qualifier and rename the argument. The 8192-byte cap, the status fallback of -1, and the branching stay as they are.

The helpers themselves live elsewhere. There I move `readBodyUpTo` and `isNetworkError` out of the holder, rename the parameter, and probably add an import here if the package differs. Other callers of `ResponseBodies` still need checking so nothing breaks. A test should confirm that error bodies are still cut off at the limit and that network IOExceptions still map to `UnexpectedFailure`.